The loyalty challenge invitation list item no longer builds against the updated shared UI/module library. That library now reads list position flags (first, last, only item, even) and the dp-to-pixel conversion as properties rather than calls. Other loyalty modules are being moved to the same API at the same time. The invitation entry should build again and look exactly as it does today: same alternating backgrounds, the same overlaps, paddings and corner rounding, and the separator hidden when the list has a single item.

Today `LoyaltyChallengeInvitationEntryViewModel` reads its `Position` with calls like `isFirst()`, `isLast()`, `isOnlyItem()` and `isEven()`, and converts sizes with `dpToPx()`. The library now exposes these as properties, so these call sites are the compile problem. The layout logic is fine. `enableSeparator` is fixed at construction from the only-item check. `getBackgroundColor` uses `R.color.grey_000` for even rows and the odd-row theme attribute otherwise. The margin, padding and corner helpers pick fixed dp values from the first/last flags.

I could add local function-style extensions that forward to the new properties and leave this file alone. I'd rather not. The bet amount chips, the notification entry and the module resolvers are all moving to the new names in the same pass. A shim would keep two spellings of the same API alive, and the next reader would have to work out which one is real. So I'm changing only the syntax at each call site. Every condition, the `when` branch order and each literal stay exactly as they are.

Branch order matters most for the single-item case, where the item is both first and last. With the order kept, the top margin guard `isLast && !isFirst` fails, so the item falls through to `isFirst` and gets 8dp. The bottom margin guard `isFirst && !isLast` fails, so it gets the `isLast` value of 2dp. Content padding is 4dp at both bottom and top. The corner radius is 5dp on all corners, and `enableSeparator` is false. For a middle item, margins, paddings and radius are all 0. For a last item that isn't first, the top margin is -4dp, pulling up into the item above. For a first item that isn't last, the bottom margin is -4dp and the bottom padding is 4dp. I also need to confirm that `dpToPx` on an `Int` still returns something that `.toInt()` applies to, so the integer results don't change.

Beyond this file, `loyaltyPost` needs the foreground and cancel hooks assigned as properties and several named arguments renamed. The notification and bet-amount view models need the position property reads. The monthly overview and bet list resolvers need the new `ModuleResolver` parameter names and the `onItemBind` lambda that receives the binding. A test should build the view model for four positions (only item, first of several, middle, last of several) and assert the margins, paddings, corner radius, separator flag and even/odd background. That pins the behaviour so it can't drift silently during the migration.